Paying a bill can leave the account inconsistent. The bill request can be stored while the user's balance is never debited, or the history entry can go missing. A payment should be recorded together with its history entry and the balance debit, or not at all, so money and records always match.

Today BillPay writes the bill under "bill/<timestamp>" first. Only when that succeeds does it call updateBalance, which does a separate updateChildren on the user's balance with a locally computed value. It also fires an unchecked setValue for the history entry. If the balance write fails, the bill still exists with no debit. The history write can fail with no one noticing. The debit is also an absolute value the client computed, so it ignores the balance actually stored. I plan to send all three paths in one multi-location updateChildren from the root. The balance path gets ServerValue.increment(-mBankingAmount), so the debit applies to the stored value. updateBalance then only updates local state and the UI. The same pattern probably belongs in the sibling request screens such as Drive.

The test should make the database refuse the debit and then check three things: the "Bill Failed..." message appears, nothing is written under "bill", and the balance stays at 900. Next it should credit the stored balance to 1000 and pay again. That payment should succeed and leave 350 for a 650 bill. This proves the debit comes from the stored balance, not the balance cached at sign-in.